Every method in our practice, download, wrong-book and collect screens passes its severity to LogSaveManager.getInstance().record as a bare 4. Nothing at the call sites says what 4 means, so readers have to know that it matches Android's INFO priority. That makes the level easy to mistype and hard to audit or change consistently. I want these calls to state their severity by its standard Android log-level name, so the intent reads at a glance. The recorded level and every other argument must stay exactly as they are today.

Each instrumented method in ChapterPracticeActivity opens the same way. It calls LogSaveManager.getInstance().record(4, "/ChapterPracticeActivity", "method:<name>") and then MonitorTime.start(), and many methods end with MonitorTime.end. The same pattern appears in CourseDataDownloadManageFragment's property accessors, in NewWrongFragment and in NewCollectFragment. The first argument is always the integer literal 4, and its meaning is only implicit.

In android.util.Log, the priority constant INFO has the value 4. The literal therefore already means "info", but nothing in the source says so. The problem is readability and consistency, not behavior. A reader who sees record(4, …) has to know the Android priority table, and anyone adding a call could slip in a 3 or 5 without the difference standing out. I'd also like to check what LogSaveManager.record does with that integer before assuming anything more. It probably compares it against a threshold or maps it to a tag, and naming the level makes that mapping clearer either way.

The fix is to import android.util.Log in each affected file and replace the literal with Log.INFO. I'm choosing the platform constant over a constant of our own on LogSaveManager, and over a new enum parameter, for two reasons. First, the value already lines up with Android's priorities. Second, changing record's signature would ripple into every caller and into LogSaveManager itself, which is a bigger change than this calls for. Log.INFO is a compile-time constant equal to 4, so the value passed at runtime stays the same. The path string and the "method:…" message stay untouched, as do all the MonitorTime calls around them.

Edge cases are minimal because this is a constant substitution. I need each file to actually get the import, or it won't compile. Kotlin files with an existing Log import shouldn't end up with duplicates, and I need to check that none of them already define a local or imported name Log that would clash. In CourseDataDownloadManageFragment the calls live inside custom get and set blocks on properties. The replacement there is the same textual swap and does not alter accessor behavior. I'm not touching the existing oddities either: getters that start MonitorTime without ending it stay as they are, and onItemConvert in ChapterPracticeActivity logs the same method tag from both of its overloads. That is out of scope here.

Beyond the four files I've been looking at, the same record(4, …) pattern is probably spread across many more screens. I should search the whole project for record(4 and convert each one consistently, so we don't end up with a mix of named and numeric levels. If any call uses a different number, I'll map it to the matching Log constant, for example 3 to Log.DEBUG or 6 to Log.ERROR. I won't silently change such a call to INFO.

For verification, a unit test isn't the main safeguard, since the change is behavior-neutral. What matters is that the project compiles and that recorded entries keep the same level. If LogSaveManager has a test seam, a test could check that record receives 4 when called with Log.INFO. That would pin down that the constant and the previous literal agree. A project-wide grep confirming that no bare-integer first argument to record remains would also help.